The game page builds its WebView address from a URL that may be relative or point at the wrong host, so the page does not always reach our server. Every web screen should load through the same server-address handling. The image prefetch should also use the current download call on the API service, and AppInfo should come from its current package.

Today GameActivity's handler passes the raw url straight to webView.loadUrl when the check reports 200. On 404, when no error is shown yet, it loads errorPageUrl. The image prefetch thread calls apiService.fetchImage and saves the bytes with FileUtil.saveFile. The other web screens, BrandWeb, BrowserActivity and ActivityDetails, are moving to UrlBuilder.toServer for their loads. I want the game page to resolve its address the same way so the screens do not drift apart. I could prefix a host inline here, but that would copy logic that UrlBuilder already owns.

The only place to wrap is the success path. errorPageUrl is a local asset and stays as it is. The fetch call becomes downloadBytes, and the AppInfo import moves to the util package, to match the API and package changes done elsewhere. I still need to check that toServer passes absolute URLs through untouched. A test should pin that a 200 message loads the resolved server URL, that 404 still loads the error page only once, and that the prefetch saves the downloaded bytes.